StartActivity keeps its native ad and its ad loader in fields typed with opaque types, aq and e_2, that say nothing about what they hold. The ad code across the app is hard to read and maintain this way. These fields should use the readable Google Mobile Ads types that the rest of the ad code is moving to.

Right now StartActivity declares nativeAdLoader as aq and adManager as e_2. It imports aq from com.google.android.gms.internal.ads and e_2 from t4. Elsewhere, CompositeCallbackHandler, Eraser and AdLoaderRunnable are switching to NativeAd, AdLoader and AdLoader.Builder. CompositeCallbackHandler's onNativeAdLoaded now receives a NativeAd. If StartActivity keeps the old types, code that assigns a loaded ad or a built loader to these fields will probably no longer type-check. So I retype the two fields to NativeAd and AdLoader and swap the imports. I keep the field names, even though nativeAdLoader actually holds an ad, because the handler for kind 15 and AdLoaderRunnable probably refer to them by name.

I still need to check every access to these fields: what the kind 15 branch stores, and where adManager is assigned and loaded. Any member calls made through the old short names have to map onto the new types. Because everything else stays the same, a build is the real check. A quick test could confirm that a native ad loads and binds on the start screen as before.